When a booking list loads, the ride-request consumer refreshes the card stack by reaching into an unclear adapter field, `a_5`, and calling one-letter methods on it. It should use the adapter's public notification API instead, so the card stack reliably shows the replaced bookings.

Today, in the replace branch, `BookingsLoadedConsumer` records the old size of the presenter's `bookingRequests` and clears the list. It then calls `a_5.b(0, oldSize)` on the `BaseListActivity` adapter, adds the new bookings, and calls `a_5.a(0, newSize)`. It is unclear what `a_5`, `a` and `b` are, and nothing ties them to removal and insertion except the comment's example: 3 old and 5 new bookings give (0, 3), then (0, 5). The adapter is a RecyclerView-style adapter, so `notifyItemRangeRemoved` and `notifyItemRangeInserted` say exactly this with public methods.

I keep the order and the arguments as they are. The removal must be reported right after the clear, using the size taken before clearing. The insertion must be reported after `addAll`, using `bookings.size()`. This keeps the adapter's count matching the list at each step. If `oldSize` is zero, the call reports an empty range, and I pass it through unchanged as the current code does.

A test should load 3 bookings, then 5, and check that an observer attached to the adapter sees a removal of (0, 3) followed by an insertion of (0, 5).